The group join-request screens use an application model whose name doesn't say these are member applications, so it reads ambiguously next to other group models. In the notice screen, the step that loads each applicant's profile and fills the list is written inline inside the refresh callback, so it can't be reviewed or exercised apart from the activity. I'd like the model renamed so its purpose is clear in both screens that show join requests. I'd also like that loading step separated from the activity, with the screen behaving exactly as it does today.

Today `ChatGroupNoticeActivity` takes a growing prefix of the pending applications, `index` times 10, and wraps each one in a `GroupApplyModel` built from `fromUser` and the application itself. It joins all the `imUserId`s into one comma-separated string. Then, inside `mPageRefreshLayout.scope`, it calls `UserManager.getUserBySocialIdsWithNetCache`. The callback maps results by `socialId` and gives each row its user, or null when there is no match. It then calls `showContent(listData.isNotEmpty())` and `addData(listData)`. That whole callback sits inline in the activity. The model name is also vague: `ChatGroupApplyListActivity` uses the same `GroupApplyModel` for member join requests, and the name doesn't say so.

I'll rename the type to `GroupMemberApplyModel` in `app.chat.model2` and update every use. In this activity that means the import, the construction, `addType`, and the `getModel` calls in `onBind` and in the avatar, ignore and agree click handlers. `ChatGroupApplyListActivity` needs the same update. I still need to search for any other reference. For the loading, I'll replace the inline callback with a call to `groupMemberLoadCoroutine(listData, this@ChatGroupNoticeActivity, imUserIds)`, made from inside the same `scope` block. That keeps the work tied to the refresh layout's lifetime. Passing the activity lets the helper reach `binding` to show content and add data. The same kind of extraction is happening in `LiveManageRecordDialog` and `AgentListActivity`, where in `AgentListActivity` fields become `internal` so outside helpers can reach them. So a separate loader function fits better than a private method that would stay stuck inside the class.

The helper has to keep the current behaviour exactly. Matching is by `socialId` against `imUserId`. An applicant with no matching profile stays in the list with a null user. Binding already handles a null user through `model.user?.…`. An empty page must still reach `showContent(false)` so the empty state appears. The single joined id string must stay a single lookup. The page prefix must keep using `index.times(10)`.

A test should pin down several things. A returned user is attached to the row whose `imUserId` equals its `socialId`. An unmatched row gets a null user. `showContent` receives the list's non-emptiness. `addData` receives the full prefix in its original order. Index 1 yields up to 10 rows and index 2 up to 20. I also want to confirm that ignore and agree still act on the right `v2TIMGroupApplication` after the rename.